The Java tab-switcher handlers fail to compile against TabSwitcherFragment. They access deleteHelper, selectedTabId and selectedGroupId as plain fields, and the companion object as a static field named companion. The fragment should expose these under exactly those names.

Right now deleteHelper, selectedTabId and selectedGroupId are ordinary Kotlin vars. To Java they are private fields reachable only through getters and setters. pendingDisplay already carries @JvmField, and the handlers rely on that kind of field access. The companion object is reachable from Java only as the static TabSwitcherFragment.Companion, but the handlers read TabSwitcherFragment.companion, lowercase, which does not exist.

I could rewrite every Java call site to use accessors and Companion. It is simpler to match what the handlers already expect. I'll put @JvmField on the three vars, the same way as pendingDisplay and lastTabId. Inside the companion I'll add a @JvmField val named companion whose value is the companion itself (this), typed Companion, so the static field points at the same singleton. Kotlin callers are unaffected because property syntax stays the same. The Java handlers still need a check for any other members they read this way. A compile of those handlers is the real test. A small check that TabSwitcherFragment.companion is the same object as Companion would pin down the identity.